When a user completes onboarding and sets a pincode, then leaves the app for more than a minute without restarting it, the app does not ask for the pincode on return. Only after a process restart does the app lock take effect. The lock should apply to a pincode set earlier in the same running process, exactly as it does for one set in a previous run. This matters because a freshly registered user's app otherwise stays unprotected until it is killed. A Robolectric test should cover onboarding followed by a long absence.

LockManager is a Kotlin object that lives for the whole process. It resolves both its SessionProvider and its AppLock through lazy delegates, so the first AppLock it gets from Koin is kept forever. AppLock caches whether a pincode exists. If something touches LockManager.appLock before onboarding has stored a pincode, the cached instance still believes there is none. Returning from the background after a minute or more then asks for nothing. After a restart a new AppLock is resolved and reads the stored pincode, which is why the bug only shows within the same process.

I could try to invalidate the cache on AppLock when the pincode is saved. However, that couples the pincode-setting flow to the lock. AppLock is a factory in Koin, so the simpler fix is to drop appLockDelegate and make appLock a getter that asks the root scope for a fresh instance on every access. Each lock check then reads the current pincode state. SessionProvider stays lazy because its state is meant to persist. Resolving per check costs one Koin lookup, and that is negligible for how often the lock is checked.

The test helper has to follow. AppRobolectric.resetLockManager reaches into LockManager by reflection and overwrites both appLockDelegate and sessionRepositoryDelegate. Once appLockDelegate is gone, getDeclaredField would throw, so the helper only swaps the session lazy and then calls setUnlocked. Its comment also needs updating: setting the pincode before launch no longer matters. The helper also called FakeAndroidKeyStore.install, probably so the AppLock could be resolved there. I'll drop that call from the reset, but I still need to check that callers which need the fake keystore install it elsewhere.

For the test, leaveApp currently lives privately in AppLockTest. It pauses and stops the controller, moves the LockedSince time back by the given seconds through the BehaviorSubject, because the clock can't be moved, and then resumes and settles. I'll move it into AppRobolectric so OnboardingTest can use it too, and update AppLockTest to call it there. OnboardingTest then needs to keep the ActivityController from launch in a field. The new test registers with pincode 2580 without biometrics, fills in the basic information and submits, and lands on homeFragment. It then leaves the app for 120 seconds and asserts pincodeFragment appears, with no restart in between. Finally it unlocks with 2580 and asserts the app is back on homeFragment.